Many of the app's mode and feature answers in AppServiceImpl are hardcoded, for example appMode, loginMode, uiMode, passwordPolicy and theme settings, plus push center and saved accounts. OEM builds cannot change them without code edits. They should come from the OEM configuration, and the current values should stay as defaults.

OemConfigManager already reads a properties config. It has a private getInt(name, defaultValue) that parses the trimmed value, and the catch after Integer.parseInt probably falls back to the default on malformed input. AppServiceImpl ignores all of this and returns constants: 0 for most modes, 1 for getUiMode, false for isPushCenterEnabled and true for isSaveAccountEnabled. I make getInt public so AppServiceImpl can ask for each integer setting by key, with the old constant as the default. That avoids writing a dozen near-identical typed getters. The two booleans get named accessors, in the same style as isUserExperienceEnabled.

The edge case is defaults. pushCenter stays false when absent because Boolean.parseBoolean(null) is false. saveAccount needs an explicit "true" default so it keeps today's behaviour. Tests should pin these: a missing key returns the old constant for each mode, a set value overrides it, a non-numeric value falls back to the default, and saveAccount is true when absent.